TextLayout still refers to the font type, the render helper and the shape-builder entry point by unclear placeholder names: c124_p82, c324_p209 and c130_p387. The rest of the client now uses readable names for these. TextLayout should use those readable names as well, so the text measuring and drawing code reads the same as its callers and neighbours and keeps compiling against the renamed classes. Behaviour must not change. Width calculation, 2D drawing and 3D drawing of mixed custom-font and vanilla text parts should work exactly as they do now.

TextLayout splits a class_2561 into TextPart runs. For each run it either measures or draws with the custom font, at the given size, or falls back to the vanilla class_327 renderer, and it rounds the summed width only once at the end. The font parameter on width, draw2D, draw3D, draw2DParts and draw3DParts is typed as c124_p82. The 2D path calls c324_p209.drawText, and the 3D path starts a builder through c130_p387.text(). Other classes such as LoadingGifRenderer already call RenderHelper.drawText and hold the font as MsdfFont, so TextLayout is out of step with them.

The fix is a straight type and reference swap. c124_p82 becomes MsdfFont in every signature, c324_p209 becomes RenderHelper, and c130_p387 becomes ShapeBuilders. I'm not adding wrappers or aliases, because two names for the same class would only prolong the confusion. The method bodies stay as they are: the override-colour selection, the currentX advance via font.getWidth, and the builder chain that takes font, text and size. RenderHelper.drawText probably keeps the same argument order that TextLayout uses today, with context, font, text, size, x, y and Color, since LoadingGifRenderer calls it that way. I should still confirm that, and also that ShapeBuilders.text() exposes the same fluent setters.

Because the public signatures of width, draw2D and draw3D change their parameter type, every caller that passes a font must already hold an MsdfFont. I need to check that no call site still uses the old name. Imports may need adjusting as well. For tests, a width check on a mixed custom/vanilla component should give the same integer as before. Rendering a prefix string in both 2D and 3D should also produce the same visual output, including trailing whitespace not being counted.